The HomeActivity tests have become hard to read and brittle. They lean on Robolectric's shadow options menu and menu clicks, idle the main looper after every activity start, and split the home screen's navigation over two overlapping tests. The update check test makes the check due before the screen exists and swaps the catalogue mid-flight, so which catalogue it reads is unclear. I want compact tests that still pin the same behaviour: tabs, tab switching, list and swipe navigation, the sub-page menu, up and back, and the update check's success and error paths. Tests are what keep refactoring safe.

Today `home()` builds HomeActivity with `setup()` and then idles the main looper through an `idle()` helper. The same helper runs in `dialog()` and `click()`. The navigation checks sit in two tests. `pagesListItemsOpenByTheirTypeAndSwipingOpensASubPage` clicks list items, long-clicks for the description dialog and swipes the pager. `navigatorOpensScreensByAddressAndHasNoPagesOnADataError` builds a second HomeActivity only to drive a `HomeNavigator`. Both compare full class names from `getComponent().getClassName()`, which makes the lines long. The sub-page test reads the settings item through `shadowOf(activity).getOptionsMenu()` and presses up with `clickMenuItem`.

The update check test is the weak one. It sets `lastUpdateCheck = 0` before building the activity, so the check fires during `setup()`. Only then does it write the changed catalogue and idle. Whether the check reads the old file or the new one depends on when the background work runs against the looper. I want the order to be explicit. The `@Before` method leaves the check not due, and I'll say so in a short comment there. Then the test starts the screen, writes the catalogue with 'Two' at version 2, sets `lastUpdateCheck` to 0 and calls `onContentReady()` itself. The progress dialog has to be showing at that point. Asking `dialog(activity)` idles the looper, and it must come back null because a success shows no message. After that the page title is "Two", the progress dialog is gone and one broadcast has gone out. The error half stays as it is: mark the check due again, call `onContentReady()`, delete the file, and expect a message ending in "(error 3022)". I'll drop the check on the dialog's title text, because the error code is the part worth pinning.

For the menu, I'll build a `MenuBuilder` and pass it to `onCreateOptionsMenu`. Up is pressed by passing a `RoboMenuItem` for `android.R.id.home` to `onOptionsItemSelected`. That calls the activity's own callbacks and does not depend on whether the shadow has captured a menu, which probably depends on how the support action bar builds it. The back press can reuse the `activity` variable. I'll drop the `assertNull(dialog(other))` there, since back on a sub-page finishing is the behaviour that matters.

I'll merge the two navigation tests into one on a single `page(1)` activity. It finds the `ViewPager` once. It clicks the section and the clip, long-clicks for "About", and swipes to item 1 expecting "Live". Then it drives the navigator, comparing `getShortClassName()` through a small `started()` helper. A `started()` helper built on `getShortClassName()` also appears in CatalogHomeActivityTest, so the style matches. The navigator assertion on three pages goes. The data-error case that empties `getPages()` stays. The tracker check can read `app.getTracker()` inline, which frees the `Tracker` import.

On the start test, I'll add that a start addressed at page 2 does not finish the activity. That separates it from tab selection, which does finish. I'll also trim the fixtures. The hidden page and the single-page catalogue don't need an empty `items` array, and dropping it checks that the activity copes with pages that have none. The tab count should stay 2, then 0.

Removing the idle from `home()` is the risky edge. If anything the tests read is posted to the looper after `setup()`, the assertions would see stale state. The places that clearly need the looper run are dialog fragments and button clicks, and those helpers keep idling. I'll run the whole class to confirm that tabs, pager children and started intents are all in place straight after `setup()`.